Image download in ImageDownloader always goes through a hard-coded image-proxy host, and ImageUtils hard-codes other CDN hosts, so images cannot be pointed at a different server such as a local test server. All image proxy URLs should come from one configurable endpoint the application provides.

Right now the download task in ImageDownloader builds its fetch URL from a fixed proxy host. It appends the original image URL and max_width=800, so the image is never fetched from params[0] directly. ImageUtils separately hard-codes its own CDN hosts for the fallback image and for getResizeUrl. The hosts are scattered and disagree. That blocks running the app against a replacement server, which the new Robolectric start harness and its AppServer need.

I'll have the application supply the endpoint once, through EumakhApplication.getCdnEndpoint(). The downloader then joins it with the same query string as before, "?url=" + params[0] + "&max_width=800", so the resizing behaviour stays as it is. I'm not keeping per-class constants, because they would drift apart again. ImageUtils changes the same way. The getter probably has to work before onCreate, because FALLBACK_IMAGE_URL is a static initializer, so that needs a look. A test should check that the download URL starts with the configured endpoint and still carries max_width=800.